The test comments in SendGiftTest, and in the other test classes, cite numbered "jobs" such as "Job 45". These numbers mean nothing to anyone reading the code. The comments should describe only the behaviour each test checks, so they stay clear on their own.

In SendGiftTest, the class Javadoc starts with "Job 45:". The comment over the Welcome Audio step does the same. The rest of each sentence already says what the test does: the IBO sends an audio gift from the Send Gifts tab to a prospect picked from the list, and the copy count drops from 3 to 2. The job number is a reference that the code cannot explain. Removing it leaves each sentence complete and accurate.

Rewording each comment around some other scheme would only add a new reference for readers to decode, so I keep just the description. This is a comment-only edit across the gift, event, template, chat, settings and other test classes. No test logic or assertion changes, so nothing new needs testing; the suite should simply still pass. Where a comment reads awkwardly once the prefix is gone, I adjust its wording. Examples are "Job 45 (from the hub)" and "Job 16 (IBO)", which become "From the hub," and "For the IBO,".